When route type 4 reprints an order, the pre-order document shows the right net amount, but its VAT line does not show the sum of the order lines' tax. The VAT figure on this document should add up each line's tax so the printed document is correct.

For a route type 4 order document, the print path passes the records from OrderLines.records straight to OrderDocument.printOrderDocument. OrderDocument probably takes its VAT line from OrderTotals.netTotal, and nothing on this path sets that field, so it likely holds a stale value or zero. The fix I have in mind is small. Before printing, I reset OrderTotals.netTotal to zero and add up each record's taxValue. I could change OrderDocument to compute the tax itself, but other callers may rely on netTotal. Filling the static field just before the call keeps the document unchanged. The reset matters, because without it a total left over from an earlier print would carry into this one.

The existing test only checks the amount and the net amount. I will rename it and set ItemTaxAmount1 to 1.4 on item 1 and 0.4 on the other lines. Then I will assert that the document has a VAT line ending in 1.80, next to the 38.00 amount and the 36.50 net amount.